When two interstitial loads overlap, the render-success callback of the earlier ad shows whatever ad was loaded most recently, not the one that just rendered. Each render callback should show the ad it belongs to, so the wrong ad is never displayed.

In InterstitialAdManager the load callback stores ads.get(0) in the expressAd field, then sets an interaction listener whose onRenderSuccess calls expressAd.showInteractionExpressAd(activity). That call reads the field when the callback fires, not when the listener is attached. If another load finishes in between, the field has already been overwritten. The older ad's render callback then shows the newer ad, possibly before that ad has rendered, and the older ad is never shown. FeedAd has the same flaw in its bindDislike and bindDownloadListener calls and needs the same fix.

I'll copy the loaded ad into a final local right after assigning the field and have the anonymous listener use that local. I'll keep the field, because other code may still read expressAd or use it for cleanup. That still needs a look. I'll update the comment to match. A test should start two loads, let the first ad's render succeed after the second load has arrived, and check that the first ad is the one shown.